The theme store's latest tab updates its views right after sorting, on whatever thread does the sort. When results arrive from a background load, this can touch views off the main thread. The list refresh and loading indicator should always update on the UI thread. The liked sort should keep ordering themes the same way.

Today the sort method sorts items inside a synchronized block, then directly hides loadingView when the list is non-empty and calls adapter.notifyDataSetChanged(). The synchronization suggests the method is probably called from more than one thread, including background loaders. Calling the adapter or changing visibility off the main thread is the likely cause of crashes or stale lists. I keep the sort where it is, under the lock. Then I post the UI part to this view's message queue through the store's main-task runnable in mode 9. This matches how ThemeApplyActivity now posts a StoreMainTaskRunnable, so I am not adding another inline Runnable. Mode 9 has to keep both null checks and the non-empty condition before hiding the loading view.

The SORT_LIKED case moves from ItemComparator to StoreItemComparator with the same argument, 5. I still need to check that the new comparator orders by likes the same way. A test should call the sort from a worker thread and check that the adapter is notified on the main looper. It should also check that the loading view stays visible while the list is empty.